When a user has no pharmacies saved, the medications refill screen asks the server for pharmacies, and if the server also returns none, it keeps requesting again and again. It should request once, accept an empty result, and simply show no pharmacies.

When nothing is stored locally, the branch that fills the pharmacy list calls RequestPharmacies. Today AfterGetPharmacies ignores the list it receives and calls FillPharmacies unconditionally. FillPharmacies re-reads the stored pharmacies. For a user with none on the server, that read probably finds nothing again, so the else branch fires RequestPharmacies once more. The result is an endless cycle of requests and callbacks. The cause is that the callback never looks at what came back.

My fix is to call FillPharmacies only when the received PharmacyList is non-empty. An empty reply ends the cycle and leaves the screen with nothing to offer. Another option is a "have I requested already" flag, but it would add state to the activity. The reply already says whether another fill could succeed.

Some points still need a look. If the callback can receive null, isEmpty would throw. A non-empty reply only stops the loop if the fetched pharmacies are stored before this callback runs, which I should confirm. A test should check that an empty reply leads to exactly one request, and that a non-empty reply fills the list.